When online synthesis in the HTTP synth engine fails because the executor pool throws, the listener never receives a chunk and the method returns 0 as if it had succeeded. Callers waiting on the request can hang, and nothing tells them it failed. Each reload also leaves the previous executor running, and release does nothing with it, so threads build up. Failures should be reported, and executors should be cleaned up.

Right now the catch around the executor work in the online synthesize path logs "synthesize online: executor pool error" and returns 0. The listener gets no chunk, so whatever waits for the request to finish is probably left waiting. I want that path to send a final chunk to the listener. It carries the request's id, index and tag, has no audio, is not marked first, and uses the same speed and volume from opt as normal chunks. I think the constructor's fourth flag is the "last" marker, but I need to check what its two booleans mean. The method should then return -1 so a caller can tell the failure apart from success.

load() creates a new single-thread executor on every call and drops the old one without shutting it down. release() only logs. I'll call shutdown() on the existing executor in both places, guarded against null. I'm using shutdown rather than shutdownNow so that work already queued can finish. Because pending is read from more than one thread, I'm making it volatile. A test should check that a rejected submission after release produces a final audio-less chunk and returns -1.